Denodo fingerprint collection calls the accumulator's end twice on a successful run: once after the rows are processed and again in the finally block. Hosts that collect fingerprints then have to guard against the repeat themselves. Every run should end the accumulator exactly once.

Today DenodoFingerprintCollect.fillAccumulator calls resultSetAccumulator.end() right after processing the rows inside the try block. Its own comment says end also runs in the finally block, so on success the accumulator sees end twice. Because of that, the PrintingAccumulator in DenodoHost carries an ended flag. It resets the flag in init and returns early from end so it prints the fingerprint summary only once. That flag is a workaround for the connector's bug, not real accumulator behaviour. The fix belongs in the connector: I drop the in-try end and leave the finally call as the single bracket, which also covers the failure path. I update the comment to match.

Once that is done, the ended flag in PrintingAccumulator serves no purpose. I remove it so end simply prints the row count, and the first row if there is one, each time it is called. If the host ever showed the summary twice, that would now expose a regression rather than hide it. In the connector test, the doAccumulateIterator case should count end calls and assert exactly one alongside the existing row assertions.